Loading the locally stored authorization codes from their JSON file never closes the file reader. The handle stays open after every load, which can exhaust file descriptors or lock the file. The reader should always be closed after parsing, even when parsing fails.

Right now the loader in LocalAuthzCodeAccessor builds a reader for the JSON file and hands it to gson.fromJson with the list-of-AuthzCodeInfo type token. Then it treats a null result, from an empty file, as an empty ArrayList. Nothing closes the reader afterward. If Gson throws on malformed JSON, the exception also leaves the handle open. The file is probably read on each load, so these handles add up.

I'll wrap the fromJson call in try/finally and close the reader in the finally block. This way both normal and exceptional paths release it. Because fromJson is assigned inside the try, I declare it before the block. An IOException from close should not hide the parse result or a parse exception, so I catch it and log it at debug level through the existing logger. The null-to-empty handling after the block stays as it is.

A test should load a valid file, an empty file, and a malformed file, and check in each case that the reader gets closed.